Remove the leftover static oldTimeValue in LeagueDetailFragment. The view holder keeps writing to it while binding match rows, and the fragment clears it in onDestroy, but nothing decides anything from it anymore. It is dead global state shared across fragment instances and only adds confusion.

Today the view holder decides whether to show the date/time heading by comparing the current match with the previous entry in matchesCompleteList, plus the headDateModet == 1 override. Yet in both branches where the heading becomes visible, it also assigns matchDate + " " + matchTime to LeagueDetailFragment.oldTimeValue. The fragment declares that field as a public static String and resets it to an empty string in onDestroy, but only when backInterface is non-null. So it is global mutable state that can outlive a fragment, and nothing in the heading logic reads it. I still need to search the project for any other reader before I delete it.

The fix is to drop the writes in the view holder, the field itself, and the reset in onDestroy. I also need to trim the onDestroy javadoc so it stops mentioning the static reset. I am not reviving the field as a real "previous row" tracker. Comparing with the adjacent list element is already order-independent, while a static value would break when rows bind out of order during scrolling. A test should confirm that headings still appear exactly when the date and time differ from the previous row, or when mode 1 is active.